The shared modules that programs inject have been renamed and reorganised. The base module and the MU module now have readable class names, the base module lives in its own package, its parameter data structure field has a descriptive name, and the KEY module has moved out of the XX package. GAFUN0 still imports and refers to the old names, so it no longer compiles against the current module layer. It needs to build again and keep its behaviour exactly as before. It should also read consistently with the other programs that have already moved to the new names.

GAFUN0 injects four shared modules. Three of them come from the old layout: ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen, and ua3KEY from module.XX.gen. The program uses the base module in only one way. It reads the language indicator ££b£2i through the data structure field b£2$ds. £inizi checks it against Specials.BLANK to decide whether to run £iniztr. Three translation setup blocks then pass the same value into auxModule.£a£bdsi.£a£bi_li, along with the text set codes "£FUN_A", "£FUN_B" and "TXT". The MU module is held in the protected field muModule. The KEY module is only imported here, as far as these lines go.

The module layer has been reworked. The base module class is now BaseModule in module.base.gen, and its b£2$ds field is now paramsDs. The MU module class is MuModule, still in module.MU.gen. ua3KEY keeps its name but now sits in module.operations.gen. The old imports no longer resolve, so the program fails to build. That is the whole cause. Nothing about the program's logic is wrong.

My fix is to follow the rename and nothing more. I update the three import lines, retype the two injected fields, and replace b£2$ds with paramsDs at its five uses. I keep the field names baseModule and muModule as they are, so only the types change and every other reference in the class stays valid. The other programs being migrated, such as GMIN15D, D5AP25A_P, GMFO_01P, Bua3SCE1 and Bua3DAR2, keep their own field name bua3Module and change only its type. I could rename fields here to match them, but that would spread the change across the class for no gain. I could also put thin subclasses or aliases under the old names back in place. I'm not doing that, because it would keep both layouts alive and hide which programs still depend on the old ones.

Some imports stay unchanged and need care. ua3Aua3B still comes from module.Aua3.gen. ua3FUN and ua3RITES still come from module.Bua3.gen. So the Bua3 package still exists for those classes, and only the base module class left it. I should confirm that the old package has no stale copy of ua3Bua3 left behind, since that would make a missed import compile silently. The injection setup also needs a look, to check that BaseModule and MuModule are bound the same way the old classes were. The fields are plain @Inject, so they probably resolve by type, but I'll verify it.

Beyond GAFUN0, every program that imports ua3Bua3, ua3MUB or XX.gen.ua3KEY, or reads b£2$ds, has to move in the same pass. Otherwise the build stays broken. Several have already moved. A project-wide search for the old class names and for "b£2$ds" will show what is left. Some callers cast the value to QString before passing it to £a£bi_li, while GAFUN0 passes it directly. That difference already exists and does not depend on the rename. I'll leave it as it is.

For tests, the key point is that GAFUN0 compiles and that its injected fields get the base and MU module instances. A focused test of £inizi would help. With a non-blank language indicator in paramsDs, £iniztr should run and the translation request should carry that indicator in £a£bi_li. With a blank indicator, £iniztr should be skipped. In both cases dmsrl should still be set to "02.00" and indicator 99 switched on.